Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: signing in as the seed manager and landing on the main screen, reading a TextView's text by id, finding a view by its caption, and pressing confirm on a sweet-alert dialog. The staff test is one of them. The copies have begun to drift apart, with slightly different waits and checks. I want the staff test to use one shared version of each helper from the common test support. That way every suite behaves the same way, and a fix to a helper reaches all of them at once.

Right now the staff test's @Before method, called signInAsManager, starts the stub server and signs in with "demo001"/"manager"/"123456". It waits for MainActivity through next() and then grants the camera and storage permissions. The class also has several private helpers. There are two text overloads, one for an Activity and one for a View, and each casts findViewById to TextView. There is withText, a recursive search for a TextView by caption. There is confirmDialog, which waits until the latest ShadowDialog is a showing SweetAlertDialog and then clicks its mConfirmButton through ReflectionHelpers. The goods test and the back-cash test keep their own versions of much of the same code, for example a text helper, a sweet confirm, and the sign-in and settle step.

The shared support class is becoming the single home for these helpers. It gets a sign-in-as-manager helper that returns the settled MainActivity. It gets text overloads for a TextView, a View plus id, and an Activity plus id. It gets a caption search and a sweet-dialog confirm. So in this test I switch to static imports and delete the local copies. I keep popup(), list(), row(), pickRole and countRows, because they are specific to this screen. The reset-password assertion can also drop its inline cast and use text(window, R.id.message).

One naming problem needs care. The @Before method is currently called signInAsManager. A member method with that name would shadow the static import, so the call inside it would recurse instead of reaching the shared helper. I rename the method to signedIn, which matches the goods test. Once that happens, the next() and MainActivity imports in this file are no longer used by the setup. next() still stays, because the enable test uses it with BindMemberActivity. The imports for SweetAlertDialog, ViewGroup and TextView can go once nothing here refers to them.

The shared versions are not exact copies of the old local ones, so I want to check where they differ. The shared sign-in also settles after MainActivity opens, which the old setup here did not do. It should only make the state more stable before the permissions are granted. The shared caption search returns a TextView only if root.isShown(), while the local one ignored visibility. I need to check pickRole and any other caller that looks for a caption inside a popup, because a hidden label with the same text will no longer match. The shared confirm probably follows the goods test's version, which waits for the dialog, clicks confirm and then settles. The old confirmDialog did not settle, but each call site here then does waitFor(...::isFinishing), so an extra settle should not hurt.

Overload resolution for text should be fine. Activities pass an Activity, and rows and popup content views pass a View. Keeping these overloads separate from a TextView-only one avoids any ambiguity.

The existing staff tests are what pin this down, and they should all pass unchanged. These are add clerk with photo, edit name and role, disable then clerk sign-in refused, enable then sign-in reaching BindMemberActivity, and the reset-password popup with its toast "重置密码成功". If the caption search's new visibility check or the extra settle changes behaviour, pickRole and the disable/enable flows will show it first. So I will run this class together with the goods and back-cash suites that share the same helpers.